The deposit/withdraw "new account" CTA click handler, like many other savings and sheet components, depends on a bespoke CoroutineScopeHolder type. That type is imported from several different packages across the codebase. These callers should accept a plain kotlinx CoroutineScope instead, so scopes from Compose or view models can be passed straight in without a wrapper.

NewAccountCtaClick is a Function0 that captures form callbacks, the state holder, an event sink, the loaded page state and a scope, which it stores in $scope. Today that scope is typed as CoroutineScopeHolder from the coroutines package. Sibling code imports a same-named type from scopes, app.coroutines, app.analytics, app.ui4 and elsewhere. These fragmented holder types force callers to wrap a real CoroutineScope. I want the field and constructor parameter to be kotlinx.coroutines.CoroutineScope directly. The Java classes such as LoadFiltersAction and SheetDismissAction get the same treatment.

On the Kotlin side, I could rename every usage. Aliasing the import as CoroutineScopeHolder is a smaller change and leaves the bodies untouched. Java has no import aliases, so here the type name itself changes, while the constructor parameter name coroutinescopeholder can stay. The body probably passes $scope into a launcher; I still need to check that it uses nothing holder-specific. A compile of every construction site is the real test, and a simple unit test can confirm that invoking the click launches on the supplied scope.